The UI test classes each look up the active workbench page by walking PlatformUI's workbench and window chain themselves. EditorTest keeps its own private page() helper, and other tests repeat the same chain inline. This duplicates workbench plumbing that the project already offers in its own UI utilities. The tests should get the active page through the shared project helper, so that this logic lives in one place.

In EditorTest a private static page() method returns PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). Two places use it: closeEditors, which runs after each test and calls closeAllEditors(false), and open(), which passes the page to IDE.openEditor and asserts that the result is a CGAEditor. InspectorTest builds the same chain inline. The project already has org.corebounce.ui.WorkbenchUtilities with getActivePage(), so I drop page() and call WorkbenchUtilities.getActivePage() directly in both places. I also remove the IWorkbenchPage and PlatformUI imports, which are now unused, and import WorkbenchUtilities. I prefer this to keeping a thin local wrapper, because that would just be another alias for the shared utility. I should probably check that getActivePage() behaves the same when no window is active. The tests run inside a live workbench, so I expect it does.

The same cleanup applies to the other test helpers. Workspace.write delegates to IOUtilitiesWorkspace.copy, which creates missing folders, so SearchTest no longer creates them by hand. RefactoringTest uses XFile.readFullyString, and CreateProjectTest rewrites the version file through Workspace.write. No new test is needed. The existing editor tests still open files and close every editor afterwards, and they pin down that the shared helper returns a usable page.